The universal dictionary list item no longer builds. Its layout code calls the text-view and side-pane builders in forms that do not match their declarations. I want it to compile again, with the same row: sense text at 16sp, and a single-line, italic, ellipsized tag line at 14sp.

In `UniversalDictListItem`, `jpLocaleTextView` is called with a `textSize` named argument, and the side pane is created with `entrySidePaneView {}`. The builder probably takes only an init lambda, and the side-pane builder is probably named `entrySidePane`. Both calls fail to resolve. I set `textSize` inside the lambda instead, next to the existing `textStyle`, `singleLine` and `ellipsize` settings on `tagText`. Then I call `entrySidePane {}`. I don't add a `textSize` parameter to the builder, because the rest of the view setup already goes through the lambda. This also keeps the call sites matching the builder's signature.

The related code has the same kind of mismatch. `AbstractDictListItem` and `DictEntryMeta` change how they reach `AedictApp.getConfig()`, `getUserData()`, `getFuriganaViewForm()` and `isDeinflected()`. They also read `entrySidePane`, `tagColor` and `tagText` as properties, which this class has to keep exposing under those names. There is no behaviour to test beyond the module compiling. A quick visual check should confirm the two text sizes and that the tag line stays on one line.